The applications list crashes while it binds a row whose status is missing. When an application has no status value, the adapter fails as it picks a background colour. Rows with no status should display normally, using the default status background, and the list should not crash.

In the adapter's bind step, the code sets statusTxt from pi.status. It then picks the bg_status drawable by calling pi.status.contains, first for "Rejected" and then for "submit". If pi.status is null, the first contains call throws a NullPointerException and the row never finishes binding. Setting the text with null is probably harmless, so the crash comes from the colour checks.

I plan to guard both conditions with a null check. A null status then falls through to the final else and gets status_accept, the default background the code already uses. A one-line early default would hide which branch applies, and the guarded conditions keep the existing order and matching as they are. Matching stays case-sensitive, so "submit" still won't match "Submitted". A test should bind an item with a null status and check that it gets status_accept and no exception is thrown, and also check that "Rejected" and "submit" statuses keep their drawables.